The helper that sets an ImageView's drawable, and the helpers that append to a StringBuilder, currently live in a catch-all AppUtils class. Callers should reach them through the utility class whose name matches what they do, so the code is easier to find and read.

Today every view holder sets its unselect icon through AppUtils.setImageResource with a context, a drawable id and an ImageView. Examples are the folder grid holder, the file and document holders, and the video holder. The APK and thumbnail loaders and the seek listener's pause button do the same. TextRange and WorkSpec build their toString output with AppUtils.appendIntAndString and appendTwoStrings. These are generic helpers sitting in a vaguely named class. Moving them under StringUtils groups them with the string-building helpers. It probably needs a look whether setImageResource fits there too, but keeping the helpers together avoids splitting one utility class into two.

This is a rename at call sites only. The arguments and behaviour stay the same. Every caller has to switch at once, including files I haven't opened yet, and the imports probably need updating. A test should check that the selection icons are still set once per holder and that TextRange and WorkSpec produce unchanged toString text.